Several UI test classes each carry their own private copies of the same scaffolding: logging in and then waiting for the shop list, simulating a finger drag, firing the fake surface's creation callbacks, and counting requests in flight so a test can wait for them to finish. The copies have started to drift apart and make each test file longer than its actual checks. I want the messages tests to use one shared version of this plumbing from the common test base, with the same behaviour and assertions as before. That way a fix to any of these helpers reaches every test that relies on it.

Today `openMessages` in MessagesTest calls `login` and then waits on a condition that has two parts: the shop list from tmpData is non-empty, and `getAliParam()` is non-null. Only after that does it tap the second foot-bar child. The class has its own `drag` helper, which builds ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP with SystemClock and MotionEvent, then idles the main looper. The cloud playback test loops over the ShadowSurfaceView fake holder's callbacks and calls `surfaceCreated` itself. Three waits in the system-message test each spell out `getCount() - getHeaderViewsCount() - getFooterViewsCount()` in full.

None of this is specific to messages. PlaybackTest had its own login-and-wait-for-shop loop and its own request counter around `CubeRequest.executor`. LiveVideoTest had text-finding helpers and the same surface-callback dance. The base class is taking over the login-with-shops step, request settling, surface creation and probably the drag and text lookup as well. It now imports SystemClock, MotionEvent, SurfaceHolder and ShadowSurfaceView, which points that way. So MessagesTest should call `loginWithShops` and `createSurface` and drop its private copies and the imports they needed: SystemClock, MotionEvent, SurfaceHolder.

Once `loginWithShops` guarantees the shop list, the wait in `openMessages` only needs to cover the cloud parameters. I'll rename it "cloud parameters" and keep just the `getAliParam() != null` check. I still need to confirm what the base helper waits for exactly. PlaybackTest used to require a shop with a non-empty camera list, and it now builds its intent straight from `getShopList()`. If the shared helper is weaker than that, shops could show up before their cameras. Alarm titles and cameras in the messages list come from those shops, so I should check the helper's condition before relying on it.

The visible row count is different. Only MessagesTest repeats it, and only for a ListView with header and footer views, so a small private static `items(ListView)` is enough. Putting it in the base would widen that class for one caller. `text(View, int)` stays in MessagesTest unchanged. `row` keeps its existing offset logic too. Nothing in the assertions changes: ten rows, then twelve after the tap adds the next page, then ten again in the rebuilt list with the opened row's read indicator invisible. The surface handling keeps the same timing. After creating the surface, the test idles the looper for 300 ms because play starts 200 ms after the surface.

Whether any remaining swipe in MessagesTest still calls `drag` needs a look. If one does, it must resolve to the base version with the same signature (view, from, to, horizontal), or the call will no longer compile. The same goes for the ViewPager and HeaderViewListAdapter usages that keep their imports. Shadows' `shadowOf` and Looper stay, since other parts of the class still idle the main looper.

The check here is that the suite still passes with the same assertions. The system-message counts are the key ones, because they now go through `items`. The cloud video test should still reach its playing state through the shared surface path. I also want the base's executor wrapper restored in `@After`, so that a counting executor doesn't leak into later test classes, now that every test installs it rather than just PlaybackTest.